On the financing buy page reached from the index page's 融资买入 (2835 within 2899), a filled buy is supposed to go on the financing debt. Today it is probably also taken from the available money, so the user's cash looks spent twice. After a financing buy, the debt should rise by the buy's price and the available money shown on the index page should stay the same.

The financing buy test buys 100 工商银行 above the day's limit, confirms "融资买入确认", dismisses "委托已成交", then reopens 2832 and waits for findmoneyMoneyFour to match a debt of 20[1-9]xx.xx. That checks that the debt grows, but nothing checks the available money. The fill handling probably debits cash the way an ordinary buy does, even though the debt already pays for it. I still need to look at where the fill is booked and make the financing path update only the debt, not the cash balance.

In the test I keep the reopened index view in a local so I can read two fields from it. After the wait on the debt I assert that findmoneyMoneyTwo still reads "50000.00". I assume that is the starting available money and want to confirm it in the setup. Reading it after the debt has updated avoids a race where cash is checked before the fill lands. I also extend the javadoc to say the price is not taken from the available money.